The account screen no longer matches the shared UI APIs it depends on. It still uses the old lower-case strings CompositionLocal, calls a free-standing backend error formatter that takes the strings object, reads an email label that does not exist, and passes a `register` argument that `AccountViewModel.authenticate` does not accept. Other screens are being moved to the same conventions. Until this one follows, the UI module cannot compile. The screen should build against the current names and behave as it does today: same sign-in, register, recover, and signed-in flows, with the same error text.

Today every composable in this screen gets its localized strings through `localStrings.current`. That covers AccountScreen, SignInSection, CodeRow, PasswordField, SignedInSection, NicknameSection, ChangePasswordSection, PlansSection and TierBadge. The shared i18n package now exposes the CompositionLocal as `LocalStrings`, following the Compose convention that CompositionLocals start with `Local`. The companion screens use that name too: the Me screen and the reference-calibration screen both read `LocalStrings.current`, and the latter also reads `LocalChartColors`. This file has to switch both its import and each call site, or it will not resolve.

Error display has two call sites. One is the "authFailed" line in the sign-in form and the other is the error line in the signed-in section. Both currently call `backendErrorText(s, it)`. The function is now an extension on the strings object, so I will write `s.backendErrorText(it)` and keep the fallback to the raw message when it returns null. The import line stays the same; only the call form changes. I have no reason to believe the mapping from backend codes to localized text changes. That could be worth a quick look in the i18n file.

The email field label is currently `s.loginEmail`. The strings type now offers a plain `email` entry, so I will use that. It is probably shared with other forms. I should check that every locale provides `email` with sensible text, because a label that silently became "Email" in every language would be a regression.

In login and register modes the primary button calls `model.authenticate(email.trim(), password, register = ...)`. The view model parameter is now `isRegister`, a boolean-naming convention that other renames in this sweep also follow. Only the named argument changes. The register branch still passes `code = code.trim()`, and the recover branch still calls `resetPassword` unchanged. I considered switching to positional arguments, but named booleans read better at the call site, so I will keep the names.

I will leave everything else in the file alone. That includes the state collection from the view model, the `LaunchedEffect` that refreshes when the VIP token becomes non-blank, and the tier badge colours and labels. This is a rename-alignment pass, not a behaviour change. Other files need matching work, and some of it is visible here. SettingsScreen now passes a float to `setMeasureLevelDb` and uses `batteryAllow`. The calibration card closure drops its function-type supertype for an `operator fun invoke` and inlines its content lambdas. RefCal switches to `isExternal` as a property and uses `refreshCalibrated`, `begin`, `restart`, `captureNow` and `close`. Any remaining `localStrings` references elsewhere in the module will still need a search.

For verification, compiling is the main check. Beyond that, a Compose UI test on AccountScreen in sign-in mode should confirm that the email field shows the localized email label. With a fake view model, tapping the primary button in LOGIN mode should call authenticate with `isRegister` false, and in REGISTER mode with `isRegister` true and the trimmed code. The test should also confirm that a known backend error code appears as its localized text after the "authFailed" prefix, and that an unknown code falls back to the raw string.